The search filters for music and effects name their overridden parameters `charSequence` and `filterResults`. These names say nothing about their role and differ from the names Android's Filter API uses. The filters should use clear, conventional parameter names, so they read consistently with the framework and with the other handlers being tidied. Their behaviour must not change.

MusicSearchFilter overrides performFiltering and publishResults. Their parameters are called charSequence and filterResults, which only repeat the types. Android's own Filter documents them as constraint and results, so I'll rename them to match. performFiltering turns the constraint into the query string and builds a fresh filtered list. publishResults casts results.values to an ArrayList of AudioClass, assigns it to the adapter's filteredAudios, and calls notifyDataSetChanged. None of that changes.

This is purely a rename: the worker-thread and UI-thread split and the empty-query handling stay exactly as they are. SearchFilter gets the same treatment so the two filters read alike. The response handlers and listeners elsewhere get framework-style names too. A test should confirm that filtering still works: an empty query yields an empty list, a matching query populates filteredAudios, and publishing triggers a redraw. This shows the rename altered nothing.